On a tour screen, walking up to one of the tour's places pops up several "near you" dialogs instead of one. The number of dialogs grows with the number of places in the tour, so a three-place tour stacks three identical prompts on top of each other. Each proximity alert should produce exactly one dialog naming the nearby place. Accepting it should open that place's page so the visitor can read about it and play its guide.

In the callback that loads the tour's places, the loop does several things for each place. It appends the objectId to arr, draws the marker and line, appends the numbered entry to the sights text, and calls addProximityAlert with a requestCode-keyed PendingIntent on the shared PROX_ALERT_INTENT action. It also creates a fresh IntentFilter and a new ResultClass receiver and registers it, so that happens once per place. Every receiver matches the same action. A single broadcast from any one place's PendingIntent is therefore delivered to all N receivers, and each of them shows its own dialog. The alerts themselves are fine, since each one carries its own title and objectId extras.

I am moving the filter creation and the registerReceiver call out of the loop, so that after all places are processed a single ResultClass handles every alert. The alternative would be a distinct action per place, matching each receiver to its own alert. That adds no value because the intent extras already identify the place, and it would still leave N registrations. The PROX_ALERT_INTENT javadoc speaks of receivers in the plural and the header comment places the registration inside the loop, so both need to say one receiver now. A test should fetch the existing PendingIntent per requestCode and check its title and sight_id extras. It should send one alert and assert that exactly one new dialog appears with the right place's text, and that the positive button then opens that place's page.